The Dagger factory that provides the navigation controller to fragment navigators types it as `i66`, an opaque name that says nothing. It should use the real AndroidX `NavController` type so it agrees with the other navigator factories, and so the injected type is clear to readers and to the compiler.

Right now `AppFragmentNavigatorModule_ProvideNavControllerFactory.get()` pulls the fragment from `fragmentProvider` on every call. It passes that fragment to the static `provideNavController`, which calls `AppFragmentNavigatorModule.INSTANCE.provideNavController`, checks the result with `Preconditions.checkNotNullFromProvides`, and returns it as `i66`. That unclear type is the whole problem. Every factory that consumes this one except the service-PIN one, such as the landing, extender-details, network-health and advanced-network-settings navigators, also casts to `i66`. `AppServicePinNavigator` calls a method named `c`. None of this reads as navigation.

I'll switch the import to `androidx.navigation.NavController` and use it as the return type of both `get()` and the static method. The logic and the null check stay the same. This change only works if the module's own `provideNavController` returns `NavController`. I need to check that, along with every consumer's parameter types and the `tj5` alias in `AppServicePinNavigator`. A compile of the whole Dagger graph is the real test. A unit test could check that the static method returns the module's controller and throws when it gets null.